The header widget still imports the old `core.Prefs` class for its font size and usage colour. The rest of the UI widgets are moving to the app's preferences class. The header needs to read the same settings from the same place so it builds and stays consistent with its sibling widgets.

The lib3c_header constructor sets its text size from Prefs.getFontSize(). It calls super.setTextSize for this, because its own override ignores size changes. It also sets its colour from Prefs.getUsageColor(). setEnabled reapplies that usage colour, or the same colour masked with 0x80ffffff when disabled. All of this comes from the imported core.Prefs. The sibling widgets (lib3c_label, lib3c_label_header, lib3c_switch, lib3c_text_view) are switching to app.core.AppPrefs. If the header alone stays on core.Prefs, it either fails to build or reads a different source than the others.

The fix is a straight swap of the import and the four call sites to AppPrefs.getFontSize and AppPrefs.getUsageColor. I keep the semantics unchanged: the same half-alpha mask, and the same edit-mode fallbacks of 14sp and 0xff33b5e5/0x8033b5e5. I still need to check that AppPrefs exposes these two getters with the same return types. No adapter or shim is worth adding here. A test should check that the header's size and its enabled and disabled colours match the pref values.